When the Mini ATM screen is recreated, for example on rotation or after the system reclaims it, while the external fingerprint/SDK step is still running, it loses the current transaction id and the chosen transaction type. The returning result is then closed under the wrong id, and the screen shows the default type. The screen should keep both across recreation, so a deposit in progress finishes under its own transaction id and still shows the type the user picked.

Right now MAA keeps `tid` and `selectedTypePos` only as fields. `onCreate` rebuilds everything from scratch, so after recreation `tid` falls back to its default and `selectedTypePos` to 0. When the SDK result arrives in the new instance, the reply is probably reported under a stale or zero id rather than the TXN_ID that was sent. The type label, the button text, and the amount and remark views also revert, even though the dropdown still gets `selectedTypePos`. I'll save both values in `onSaveInstanceState` and read them back early in `onCreate`, before anything uses them.

Restoring the position alone isn't enough, because the UI for a picked type is normally set inside the dropdown callback. Once `arrayListType` is filled, if the restored position is non-zero, I'll apply the same effects: set the type text, set "Continue to " plus the lowercased type, and show amount/remark only for position 1, Cash Deposit. Position 0 keeps the fresh-layout look. I'm choosing the saved-state bundle over something like a ViewModel because it also survives process death, and only two small values need to persist.

A test should start a deposit and recreate MAA mid-SDK. It should check that the button reads "Continue to cash deposit", and that a cancelled result is closed under the SDK's TXN_ID.